In the alert type list, a row whose type or count is missing shows stale text left over from whatever alert the recycled row displayed earlier. This mislabels alerts and their counts. A missing value should show as empty instead.

In onBindViewHolder, AlertTypePresenter takes the AlertTypeData for the position. It calls setText on emergencyalert and emergencycount only when getType() or getCount() is non-null. The existing comment already admits that a null skips setText. Recycled holders are reused across positions, so a skipped setText leaves the previous item's text on screen. The fix is to give each null check an else branch that sets an empty string, so every bind writes both fields.

I could turn each pair into a single setText with a ternary. Keeping the if/else fits the current structure and reads clearly. I'll rewrite the comment to describe the new behaviour. The click listener below is untouched. A test should bind a holder with a non-null type and count, then rebind the same holder with a null type and null count. It should assert that both text views are empty. Binding with non-null values should still show them.